Callers can only attach the shared echo header interceptor through the receiver-style extension, which needs `EchoHeaderMsg` in scope. Other code wants to pass a builder to a plain call, `EchoHeaderMsg.addEchoHeaderInterceptor(builder)`, and get the same builder back with the same interceptor attached.

Today `addEchoHeaderInterceptor` exists only as a member extension on `OkHttpClient.Builder` inside the object. It adds the single shared `intercept` and returns the builder. Calling it from outside needs `with(EchoHeaderMsg)` or the like. I want a plain function that takes the builder and delegates to the extension, so both forms behave the same. The catch is that a member extension compiles to a method on the object that takes the builder as its parameter. That is the same JVM signature as the new function, so the new one needs its own `@JvmName`. I'm choosing `addEchoHeaderInterceptorTo`. This matches the dual-form accessors being added to neighbouring utilities.

While I'm in the file, the city-id fallback calls `location.getLast()`. I'll switch it to property access, `location.last`. That probably fits how the location type exposes it, though I still need to check that the type really has `last` as a property. The null handling stays the same: if both values are null, `cityId` becomes "". A test should confirm that the plain call returns the same builder and adds the shared interceptor exactly once.